The job queue code is full of bare numeric literals for time spans and HTTP status codes. There is 30 * 60_000L for the late-print threshold, 7 * 86_400_000L for the server request window, and a raw 401 in the ack-failure check. Readers have to do arithmetic or recall status codes to know what these mean, and they are easy to mistype. Replace them with named, self-describing values so each intent reads at a glance. Behaviour must not change: the same thirty-minute threshold, the same seven-day window, and the same unauthorized handling.

The queue currently encodes three values as raw numbers. withLateHeader adds the header only for KITCHEN or BAR jobs whose age, System.currentTimeMillis() minus createdAt, is at least 30 * 60_000L. Its doc comment spells out that this is 1,800,000 ms. The periodic path builds ServerRequest(now - 7 * 86_400_000L, 1). The ack failure handler checks failure.statusCode == 401 or reason "UNAUTHORIZED" before settling the job locally with ServerRequest(jobId, 2). None of these is wrong, but each needs mental decoding.

Instead of introducing private constants in this class, I'll use what the platform already provides. DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS come from android.text.format, and HttpURLConnection.HTTP_UNAUTHORIZED comes from java.net. These are standard and recognisable, and they avoid inventing names that someone has to look up. MINUTE_IN_MILLIS is 60,000 and DAY_IN_MILLIS is 86,400,000, both Long. The multiplications stay Long arithmetic and the values are identical. HTTP_UNAUTHORIZED is 401, so the Int comparison against statusCode is unchanged. I need the two imports, and nothing else in the file's logic moves.

Edge cases are just equality of values. The >= comparison in withLateHeader stays inclusive at exactly thirty minutes. The "UNAUTHORIZED" reason fallback stays. The seven-day window keeps counting whole 24-hour days from now, not calendar days. A unit test could pin this down. One case is a KITCHEN job created exactly thirty minutes ago, which gets the header. Another is one created a millisecond later, which does not. A third is a non-KITCHEN/BAR role, which never does. It could also check that an HttpException with status 401 still triggers the local settle request. Other files are being tidied too, and a related cast in the scan code goes away. That is probably part of the same cleanup, but it doesn't affect this file.